On the offline order list, paging can get stuck. If a request fails on the network or the response can't be parsed, the load-more callback never learns the load has ended, and the loading indicator can stay up. Every load should end, whether it succeeds or fails, and the requests should be tied to this model.

Right now the load method fires an OkGo GET with phone, num 10, page, type 2 and status. It only handles onSuccess. A code other than 1 already calls callback.onFailure. But two paths never signal anything. A JSONException is only printed. A transport failure falls through to StringCallback's default onError, so presenter.loadDismiss and callback.onFailure are never called. The wrapper probably keeps waiting, and the loading dialog probably stays visible.

I'll add callback.onFailure in the JSONException catch. I'll also override onError to call super, then presenter.loadDismiss, then callback.onFailure. Page only goes up after a successful parse, so a retry after a failure asks for the same page again. I'm also tagging the request with OrderUnderlineListModel.this, so it can later be cancelled by this model's tag. Whether anything actually cancels it still needs a look. Tests should check that a network error and malformed JSON each produce exactly one onFailure and leave page unchanged.